The view binding classes do not compile because they look up view ids through `R.Id.<name>`. The generated resource class names its id holder `R.id`, in lowercase, so each of these references fails to resolve. This affects `BsdfAddNewWordBinding` and a number of sibling binding classes, including the add-entry sheet, the collocations sheet, the SVG analyzer sheet, the review fragment and the top-user forum fragment. The module should build again, and each binding should find the same child views it finds today, in the same order and with the same missing-view handling.

In `BsdfAddNewWordBinding`, the bind method runs a labelled `missingId` block. It sets the local `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the view that is missing can be reported by name. That chain runs through the edit texts (`edtExample`, `edtExampleMean`, `edtMean`, `edtPinyin`, `edtWord`), then `imgBack`, the example, title and option text views with `tvSubmit` among them, and finally `viewDivider`. Every one of those assignments reads from `R.Id`. Java is case-sensitive and the generated class exposes `R.id`, so none of them resolve.

The fix is simply to spell the qualifier `R.id` wherever `R.Id` appears. I could instead add some alias or wrapper that exposes an `Id` holder. That would hide the real problem and leave these classes out of step with how Android resources are normally referenced, so I won't. Renaming the fields isn't an option either, because the names come from the layout XML. This is a one-token fix per line, and the control flow stays exactly as it is.

The same mistake shows up in the other binding classes. `BsdfAddNewEntryBinding` has it for `add_yourself`, `rv_search`, `tv_change` and others. `BsdfCollocationsBinding` has it for `adsView`, `place_holder` and `rvData`. `BsdfAnalyzerSvgBinding`, `FragmentReview2023Binding` and `FragmentTopUserForumBinding` have it too. All of these need the same treatment. There are probably more bindings elsewhere in the module with `R.Id`, so I should search the whole source set for that token rather than trust a partial list. That search should also confirm nothing else refers to an `Id` holder before I finish.

There are a few edge cases to keep in mind. Ids with underscores, such as `place_holder` and `tv_example_mean`, keep their underscores in the id reference, while the local variable names stay camelCase. The order of lookups matters, because the first missing view is the one reported. In the collocations binding, the `PlaceHolderBinding.bind(placeHolder)` call sits between lookups and can fail on its own. So I only change the qualifier and leave the ordering alone. I should also check that every referenced id actually exists in the corresponding layout. A typo in a name would surface as a fresh compile error once the qualifier is fixed.

For testing, the first check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the add-new-word layout and bind it. It should assert that fields like `edtWord`, `tvSubmit` and `viewDivider` are non-null. A second case should bind a root that lacks one of the views and confirm that binding fails and reports that view's resource name.